The discover screen's "discussing" and "interesting" rows react to nothing: tapping, long-pressing or pressing "more" on a discussed release, or tapping an interesting entry, does nothing. Taps should open the release or recommendation, and interesting entries should open what they refer to.

In the controllers, both Listener interfaces are empty, yet DiscussModel already calls onMoreClick on its listener and InterestingModel calls onInterestingItemClick. So I give DiscussingUiController.Listener onDiscussClick, onDiscussLongClick and onMoreClick, and give InterestingUiController.Listener onInterestingItemClick(model, position). DiscoverPresenterListener then implements them and reuses what it already has. A short tap on a discussed release goes to onRecommendationItemClick with the model's id. A long tap and "more" go to onOpenRelease, which looks the release up in presenter.state.recommendations. An interesting tap goes to viewState.onInterest with the id, the position (which the controller fills with the entry's type) and the model's description (which now holds item.action). A null description becomes an empty string.

The models' bind and payload overrides move from extension-receiver form to taking the binding as a parameter. The controllers set the new fields inside apply and call id last. I still need to check how onOpenRelease behaves when a discussed release is not in recommendations. A test should check that each callback routes the right id, and that onInterest gets the type and action.